The school calendar screen passes its event marker colour as a raw hex literal, 0xFFFF0000, which a reader has to decode to know it means red. The timetable screen does the same for its sub-text colour. Both should use readable named platform colours, with no change in how the screens look.

In SchoolCalendarAct, each event from the JSON array becomes a scheme through createScheme, using its years, month and day fields, the colour 0xFFFF0000 and the text ".". That literal is opaque red, fully opaque alpha plus full red. Color.RED from android.graphics.Color is the same int, so swapping it in keeps every marker's colour exactly as it is. It only makes the meaning readable. I'm using the platform constant rather than a new colour resource, which would need a Context lookup and a resource file for one value. It also matches the similar edit in MyClassTimeTableAct, where 0xff000000 becomes Color.BLACK.

The one extra step here is importing android.graphics.Color. The map of schemes, keyed by calendar.toString(), and the year handling stay untouched, so deduplication of markers works as before. Nothing to test beyond checking that the markers still render red and the build compiles with the new import.